The review screens in the comment and reviews packages use names that confuse anyone reading or testing them. The screen that edits an existing review is named as if it only adds new ones. The "my reviews" list uses an adapter whose name is just a number suffix, and its empty-state view is exposed under the layout's raw id. The screens should be named for what they do, and the tests should follow, so intent is obvious when working on reviews.

Today ReviewsFragment keeps a ReviewAdapter2 and a public LinearLayout called lyt_not_found, the view looked up by that id. The edit button on a row goes through openReviewDetail. That method actually opens the review editor, which is the fragment currently named AddReviewFragment. MyReviewsTest depends on these names directly. It clicks btn_edit_review and expects AddReviewFragment with reviewInput and saveButton. It also checks lyt_not_found's visibility after a failed load-more. I am renaming things instead of changing behaviour. The editor becomes EditReviewFragment, the adapter becomes MyReviewsAdapter, the field becomes emptyLayout and the click target becomes openReviewEditor. The XML id stays lyt_not_found, so no layouts need touching and only the Java field changes. Related store-review fragments and a loading listener for the editor are being set up in the same area with matching names.

Because tests read public fields, every caller has to move together. That includes this test, ReviewsFragment, and probably other fragments or tests that open the editor or use the old adapter; I still need to search the project for those. The tests should stay the same in substance. Clicking edit on row 0 opens EditReviewFragment with "Mine 14", revi_id "20" and store_name "Silk Road Outfitters". A failed page-2 load shows emptyLayout while the count stays 15 and loading is false. The offline-then-save path should also still pass.